In LoginDialog's account-list click handler, the local variables are named `temp` and `temp2`. These names say nothing about what they hold: the account row's text view and the country code being shown. I want them given descriptive names so the handler is easier to read and maintain. Behaviour must not change.

When a saved-account row is tapped, the handler looks up the row's text view by the resource name "film_accitem_item_text" and stores it in `temp`. If the view is found, it fills the inputs from either phoneAccounts or emailAccounts, depending on whether loginMode equals accountLoginMode. In the phone branch, `temp2` holds the account's saved country code, or getDefaultCountryCode() when that code is null, and the value is then written to countryCodeText with a "+" prefix. I plan to rename `temp` to `accountItemText` and `temp2` to `countryCode`, because those names match what each one holds.

I am keeping the if/else for the country code as it is rather than folding it into a ternary. That keeps the null-fallback comment next to the branch it explains and limits the work to renaming. Both variables are locals, so no other code depends on their names. The null check on the view, the position-indexing comment and the email branch all stay the same. No new behaviour needs tests. Any existing check that tapping a phone account with a null country code shows the default code still applies, and it should keep passing.